In the image viewer activity, several types are written out with their full package names right where they are used, instead of being imported at the top of the file. This affects the delete-result launcher and its contract, the JSON parser used to read the frame category, and the image-loading listener and its failure reason. These long inline names make the declarations hard to read and inconsistent with the rest of the file. The aim is cleaner, conventionally written code with no change in behaviour. Similar inline names in other activities are being tidied the same way.

Right now `ImageViewsActivity` declares `deleteLauncher` as an `androidx.activity.result.ActivityResultLauncher<IntentSenderRequest>` and builds it with an inline `androidx.activity.result.contract.ActivityResultContracts.StartIntentSenderForResult`. It parses `FrameCategory` with `new com.google.gson.Gson()`. It also builds an anonymous `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` whose `onLoadingFailed` takes a fully qualified `FailReason`. The file already imports `ActivityResult` and `IntentSenderRequest` from the same androidx package, and `PhotoViewAttacher` from a third-party library, so the inline names break with how the file is otherwise written. There is no bug here, only noise.

My plan is to add imports for `ActivityResultLauncher`, `StartIntentSenderForResult` (as the nested class, so the call reads `new StartIntentSenderForResult()`), `Gson`, `ImageLoadingListener` and `FailReason`, and then use the short names. Importing the nested class directly is neater than importing `ActivityResultContracts` and writing `ActivityResultContracts.StartIntentSenderForResult`, and it matches how the field now reads. Before adding each import I need to check that the short name does not clash with anything already in the file, such as another `FailReason`, listener or launcher type. If it did, the qualified form would have to stay. `android.R.color.transparent` uses an explicit qualifier on purpose, to keep it apart from the app's own `R`, so I'm leaving it alone. The same tidy-up is going on in the gallery activity (`IntentSender`) and in the splash activity (the UMP consent types), and the splash activity needs its own imports.

Behaviour stays exactly the same. The resolved types are identical, and the delete callback still calls `onDeleteResult(result)`. There is nothing new to test. A clean compile, plus a quick pass over the delete prompt and image loading, confirms nothing was broken.